When the recommended combined pass screen's view is destroyed and recreated while the fragment instance survives, for example on return from the back stack, coupon results stop reaching the UI. The coupon-apply observer is only attached the first time the pass view model is created, so the new view never gets coupon updates. Coupon results should keep showing after every view recreation, and the launch coupon should still be applied only once.

In setupPassViewModel, everything sits inside the `passViewModel == null` guard: creating the view model through ViewModelProvider, applying the launch coupon with applyCoupon, and observing applyResult.mirror() with viewLifecycleOwner. The view model lives as long as the fragment. The observer, though, is tied to the view lifecycle. When the view is destroyed, LiveData drops that observer. When the view comes back, passViewModel is no longer null, so the observation is never attached again and coupon results are lost. The comment even says the observer is registered "only once", which is the bug.

I want to keep the one-time parts (view model creation and launch coupon) inside the null guard. I'll move the observe call out and gate it on whether we have already observed with the current viewLifecycleOwner. I'll store the owner used last in a LifecycleOwner field and compare with `!==`, since each view gets a fresh owner instance. I don't want to observe on every call, because setupPassViewModel runs on each successful pass result, and repeat calls within one view would stack duplicate observers. I'll update the comment to say the observer is registered once per view. A test should recreate the view and check that applyResult updates still reach the UI. It should also check that several pass results within one view produce a single delivery, and that applyCoupon runs only once.